The channel check thread no longer builds. Its market-name lookups and its request signing call names that don't match what the rest of the app uses. It should compile again and keep sending the same signed news-enable request. Until then, the news toggle per channel is broken.

Right now `ChannelCheckThread.run` reads three market names through `R.string.market_baidu`, `market_taobao` and `market_huawei`. It signs its parameter map with `ApiSigner.sign`. Elsewhere in the app the resource class is reached through capitalized nested classes: `R.Layout`, `R.Id`, and `R.String` in the sibling news checker and the room click listener. `NewsEnableChecker` already signs with `ApiSigner.signParams`. So this thread is probably out of step with the resource class and the signer's current name. I'll align it with those callers rather than add a `sign` alias, since the sibling files are moving to `signParams` as well.

The order of the map matters. "t" goes in before "auth" is computed, and the LinkedHashMap keeps that order, so I leave the put sequence alone. I keep `NetworkClient.getStringWithParams` here. The other checker's move to `request` still needs a look to see whether it applies. A check should confirm the build passes and the outgoing map has t ahead of auth.